The document screens in EpActivity load their two help pages (for page types 1 and 2) over plain http. Those pages should be fetched over https so the WebView loads them consistently with the rest of the app's remote pages, and tests should expect the https address.

Right now EpActivity enables JavaScript on its WebView and then picks one of two fixed document URLs based on pageType, both using the http scheme. Any other pageType value loads nothing, and that stays as is. A cleartext scheme here probably runs against the platform's cleartext policy on newer Android versions, so the page may not load. The same pattern exists in CameraLaboratoryActivity, which I am switching at the same time. The smallest fix is to change the scheme on the two literal URLs and leave the paths untouched. I am not adding any network configuration that would allow http, because that would treat the symptom rather than move the pages.

Tests have to follow. EpActivityTest's PAGE_1 must become the https URL so the last-loaded-URL check still matches. NEXT stays as it is, since it is a page we navigate to later and not one this code loads at startup. CameraLaboratoryActivityTest's assertion also moves to https. Page type 2 deserves its own check if one is not already there.